Ride events like accepted, rejected, time_out, start_ride and ride_complete are typed as EventType2 in the session manager, while the trip screen also imports the older EventType. Two parallel event types make it unclear which one is authoritative and invite values drifting apart between screens, services and the backend. I want the app to use EventType alone for ride requests, trip progress, status polling and the ride-complete broadcast. Driver-visible behaviour should stay exactly the same: the same strings go to the server, broadcasts keep their action names, and polled statuses are recognised as before.

Right now SessionManager takes an EventType2 in sendResponse and sendEvent and sends event.getValue() to the prebook and trip endpoints. Its ActionCallback holds an EventType2, compares against EventType2.start_ride to decide whether the body is cast to Placeholder, and passes the event back through DataCallback.onUpdate. clearSession builds its broadcast Intent from EventType2.ride_complete.getValue(). The trip screen, the prebook screen and the location service all use the same EventType2 constants, and the trip screen imports EventType next to it, so two parallel event types are in use for the same ride events.

I am settling on EventType and not the other way round. EventType is the plainer name and is already imported where the trip flow runs. Adding a mapping layer between the two would only add a place for values to drift. The cost is that EventType has to carry every constant these files use, with the same getValue() strings: accepted, rejected, time_out, start_ride, ride_complete and rider_canceled. I still need to check that in EventType itself before I switch anything.

The edge cases all come from strings. The trip screen turns the polled status into a constant with valueOf, and the prebook buttons store getValue() in their tags and read them back with valueOf, so each constant name must still equal its value. LocationService compares the stored trip status with start_ride.getValue(). Whatever receives the ride_complete broadcast must still be listening for the same action string. Since the server gets getValue() too, any difference in the values would quietly change what the backend receives.

Everything else has to move at once, because the type appears in public signatures. DataCallback's onUpdate overloads probably need to take EventType, or every implementer breaks. That means TripAcceptedFragment, PrebookFragment and any other implementer, along with every caller of sendResponse, sendEvent and sendTripResponse. I should also check whether anything still refers to EventType2 once this is done. A test should check that getValue() equals name() for the constants used with valueOf, and that the values of accepted, rejected, time_out, start_ride and ride_complete are unchanged. It should also check that ActionCallback still gives start_ride a Placeholder, and sends an error string when the response fails.